Debug logging across the app is split between two helpers, LogUtil and LogUtil2. Screens such as the double report, fans list and banner pager still go through LogUtil2. All debug and error logging should go through the one LogUtil helper so logging is controlled and read in one place.

In this activity the getDoubleReport success callback logs the returned data through LogUtil2.d, and the class imports com.valrato.cc.util.LogUtil2 for that one call. The same pattern appears in many other classes: fans, free-code redemption, sign records, message ask, gold list, favourites, score home and user block. ConnectScoreActivity also calls LogUtil2.e with three string arguments. Moving everything onto LogUtil keeps the tags and messages exactly as they are. I only swap the import and the class name at each call site. I do not add a wrapper or an alias, because that would leave two entry points in place.

Before I do this, I need to confirm that LogUtil has a d(String, String) method and an e overload that accepts the three-argument form. I also have to search the whole project for any remaining LogUtil2 references, because more files change than the ones I am looking at. Only after that search comes back clean can LogUtil2 be dropped, if the plan is to remove it. No behaviour changes apart from where the log output goes. The real check is that the build compiles and that getDoubleReport still logs under the same tag.